The from and end date pickers on the portfolio client list screen build their dialog with a bare 0 as the range-type argument. That number says nothing about the intent. Each picker should state plainly which date range it shows, so the call reads clearly and cannot quietly drift from the dialog's own definitions.

In PortfolioClientListActivity, tapping R.id.edit_from or R.id.edit_end builds a new DateSelectDialog(this, false, 0). The callback keeps only the start value, passes it through DateUtil.parse and DateUtil.format, and writes it into fromDateStr or endDateStr and the matching edit field. The third argument is a magic 0. DateSelectDialog exposes a named constant for this, SHOW_DATE_RANGE_TYPE_CURRENT, so I'll pass that at both call sites. I'm not adding a local constant or a wrapper, because the dialog already owns the meaning of these range types.

I still need to confirm that SHOW_DATE_RANGE_TYPE_CURRENT equals 0 in DateSelectDialog. If it does, behaviour is unchanged. If it doesn't, the range shown on these two screens shifts, and I'd have to decide whether that is intended. Any other callers that pass a raw 0 are probably worth converting the same way. A quick check should show that both pickers open on the same range as before and still fill their fields from the selection's start.